The custom-asset parsing in l11 builds its per-asset futures with opaque local helpers: an unclear type z82 and static methods on h5_2 that make an already-completed future and chain a transform. This makes the code hard to read and ties it to an in-house future type that other parts of the ads code are moving away from. The class should express the same behaviour with standard Guava future types and utilities. Parsing results must not change: one entry per asset, string and image handling as today, and an empty list when "custom_assets" is absent.

Today a(JSONObject) reads the "custom_assets" array. If the array is missing, it returns h5_2.o of an empty list. Otherwise it walks each element. A "string" asset with a name becomes a k11 wrapped in h5_2.o. An "image" asset chains this.b.e("image_value", asset) through h5_2.r with a w60(1, name) mapper on the executor. Anything else, including a null element, yields a completed future holding null. At the end it wraps the list in f82 via m52.B and maps it with j11.a. Judging by their use, h5_2.o is probably an immediate future, h5_2.r a transform, and f82 over m52.B an all-as-list combiner. So each maps onto Guava: Futures.immediateFuture, Futures.transform, and Futures.allAsList over ImmutableList.copyOf(futures). The return and local types become ListenableFuture.

I am keeping the null-producing branches unchanged so the list still has one slot per asset. I also keep the JSONObject input and the j11.a final mapping. Whether allAsList has the same failure semantics as f82 needs a look. If f82 tolerated individual failures, allAsList would differ, so I should check that before relying on it. ImmutableList.copyOf rejects null elements. Every branch adds a non-null future, though some of those futures complete with null, so this is fine. The w60 and j11.a callables must be usable as Guava Functions. That needs checking, as does whether this.b.e already returns a ListenableFuture. The ll1 cache entry is moving to ListenableFuture and Clock at the same time, and other callers of a() will need their types updated.

A test should cover three cases. A missing "custom_assets" gives an empty list. A mix of string, image, unknown-type and null entries gives results in order. A failing image future propagates the same way it did before.